The Compose UI code that lays out the stats period chart, and other screens like it, carries arrangement locals typed with short, unclear names such as s.f_2 and s.h_2. Some of these locals are never read. Readers cannot tell what an arrangement is or whether it matters. Remove the unused arrangement locals, and type the remaining ones as the real Compose Arrangement types, so the layout code reads plainly and behaves exactly as it does now.

In StatsPeriodItem, both the week row and the month row store l_2.a in a local, weekArrangement or monthArrangement. Neither local is used, because the next line passes l_2.a straight into d1_2.a together with alignment to build the measure policy. I can delete those two locals with no effect. The spacing locals, weekSpacing and monthSpacing, are set from l_2.i(7) and typed as s.h_2. That type name says nothing. The value is a spaced-by arrangement that works for both axes, so I am retyping it as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Its initialiser and the way it is used stay the same.

The same cleanup applies elsewhere. In CountrySelectorContent, SessionDetailContent, SessionFileCard, LegendItemContent and ScaffoldContent, I drop dead s.f_2 locals. I retype the kept ones by axis: l_2.a and l_2.b become Arrangement.Horizontal, l_2.c becomes Arrangement.Vertical, and the i(n) spacing values become HorizontalOrVertical. I could also swap the l_2.a arguments for named references, but I am keeping the call sites as they are so that only declarations change. This only compiles if those types are assignment-compatible with what l_2 returns, and the build will show that. No behaviour changes, so the check is that the project compiles and the chart rows keep their 7 spacing. An existing screenshot or layout test, if the project has one, is the right guard.